The account-cancellation verify screen still uses the old helpers for click guarding, language and toasts, while the rest of the app is moving to the shared utilities in the com.melvivan.utils package. As long as it imports the old click listener, language utility and toast utility, the screen behaves differently from its neighbours and keeps the old helpers alive. I want this screen on the shared click-guard listener, the shared language utility and the shared toast utility. Its click handling and messages should not change, so every screen works the same way and the old helpers can eventually be retired.

CancelAccountVerifyFragment sets three click handlers: the submit button for the pre-verification code, the send button that tracks "click_get_verify_code", and the third-party verify row. All three are anonymous subclasses of OnViewClickListener that override onViewClick. Failures show toasts through ToastUtils.showToast. There are three such places: a captcha result with a non-zero ret shows check_fail, a failed result code is mapped through SdkUtils.getErrorMsgRes, and a thrown error shows req_fail. It also imports LanguageUtils from the old location.

The need is to consolidate. The neighbouring screens — the machine verification dialog, FindLTSFragment, CancelAccountSubmitFragment, the cycling-moon register activity and the Facebook merge activity — are all moving to com.melvivan.utils. Their listener there is SafeOnClickListener, and their toast helper exposes a single toast method that accepts either a String or a resource id. The old helper had several names: show, showToast and showToastRes. The shared one folds them into one overloaded call.

I'll keep this a pure swap: change the imports, extend SafeOnClickListener instead of OnViewClickListener, and call ToastUtils.toast instead of showToast. That way each handler body stays the same, and SafeOnClickListener still takes the same onViewClick override. I could have written plain View.OnClickListener lambdas, but that would probably drop the repeat-tap guard the old listener seems to provide, so I keep the same shape. The LanguageUtils import only moves package. Whatever this file calls on it should keep the same name and signature, and I still need to check that.

One edge case: toast receives both a String (from getString) and an int resource id (from getErrorMsgRes). Each call needs to resolve to the right overload, not turn the int into text. Other imports such as SdkUtils, PreferenceUtils and UserSessionManager stay where they are. I also need to check that nothing else in the project still depends on the old helpers before they are removed. To test, tap each button twice quickly and confirm the handler runs once as it did before. Then force a non-zero captcha ret, a failed result code and a network error, and confirm each shows its expected localized message.